The fragments that build REST URLs each reach the server settings, session token and query suffix through names that differ from screen to screen, and they import the request classes from a package that no longer matches. The vehicle map screen fails to build because of this. It should use the same server, token and request accessors as the other screens, so the app compiles again and behaves consistently.

In loadPositions the vehicle map screen builds its GPS-positions URL from RenvaTroApplication.appServerData.address and .port, appends ServerUrls.urlParams(false), and sends RenvaTroApplication.appConfig.authToken with HttpRequest and ResponseCallback from the network package. The other fragments use a different mix of names for the same things, such as host or address, sessionToken, token, accessToken or authToken, and getQueryParams, sessionSuffix or buildQuery. They are all being moved to one set: mAppServerData.ip and .port, mAppConfigData.loginToken, ServerUrls.getQuerySuffix(false), and HttpRequest and ResponseCallback from the http package. This file has to follow the same set or it will stop compiling. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

For this screen the change is only a rename. The path, the date filter, the sort on gps_tRawfechahora, page=1 and limit=100, the false argument, and the callback that ignores responses once the fragment has left its activity all stay as they are. One thing I need to confirm is that ip holds the same scheme-and-host value that address held, because the URL still puts ":" and the port right after it. A test should check that, for fixed server data, the final URL string matches what the old code produced, and that loginToken is what gets passed to HttpRequest.